The recommended-follow grid no longer fits the selection base class. That base class and the user selection adapter now expose the layout manager, background colour, dividers, VIP-layout switch, items and selected users as Kotlin properties, not getter and setter methods. The fragment has to follow that surface so the feature still builds and still preselects every loaded user.

Today RecommendedFollowFragment keeps a private StaggeredGridLayoutManager with three vertical columns. It hands that out through getLayoutManager2, and hands out its colour and dividers through getBackgroundColorRes and getDividers. It drives the adapter with setUseVipLayout, setItems and setSelectedUsers. The base fragment and adapter are probably now written with properties, so these overrides and setter calls no longer match. I'll turn the layout manager into an override val typed as RecyclerView.LayoutManager. backgroundColorRes and dividers become getter overrides that return the existing fields, and the odd getLayoutManager2 goes away. On the adapter I use property assignment: useVipLayout = false, items = users, selectedUsers = items.

Inside the apply block, selectedUsers = items reads the adapter's own items right after they are assigned. So all loaded users still start out selected, as the comment says. Nothing else in the fragment changes. Sibling code changes too: the follow-request consumer moves its flags and adapter items to property style but its cursor to setLastKey and getLastKey methods, and the dialog's onUsersSelected now accepts a nullable list. A test should check that after updateItems every user is selected and the grid has three columns.